In the complaints list, a complaint whose date/time cannot be parsed can display the age of a different complaint. This happens because a recycled row keeps its old age text. Such complaints should show a blank age so the list never shows misleading information.

In onBindViewHolder of ComplaintsListAdapter, the age is computed by passing Long.valueOf(group.getComplaintDateTime()) to Helper.convertDays inside a try block. The catch block is empty. The existing comment even says that on failure the view keeps whatever text it had from an earlier bind of the recycled holder. RecyclerView reuses holders, so a row whose epoch string is null, empty or non-numeric ends up showing the age of whichever complaint last used that holder. That is wrong data, not just missing data.

The smallest fix is to clear the age view inside the catch block by setting an empty string, and to update the comment to match. I could instead clear the view before the try block. Putting the reset in the catch block keeps the successful path as it is and puts the fallback right where the failure is handled. A test should bind a holder with a valid epoch, rebind it with an unparseable one, and check that the age text is empty.